When a poster PDF is downloaded on a screen without login, such as the San Marco Parish posters, the file is saved under a timestamped name even though nothing with that name exists in Downloads yet. Opening it then triggers another fetch before the plain file is found. The first download should land in Downloads under its own name, for example poster-101071.pdf. It should be renamed only when that name is already taken.

In the download helper in Utils, the code checks `checkIfFileIsReadable` on the public Downloads folder and stamps the name when that check is negated. So the stamp, inserted before ".pdf", is applied exactly when the file is absent, which is backwards. A fresh download gets the odd name, and only a later download writes the plain one. The fix is to flip that condition so the stamp is used only when the file is already there. I don't need a separate "file exists" helper for this, since the readable check already answers the question. One edge case: a name without ".pdf" is left unchanged by the replace, as the comment says.

PostersTest currently works around the bug. It downloads, then does an extra "Open PDF" to get the plain name, and it overrides the external storage directory through ShadowEnvironment. The test should instead assert that the very first download ends with "/Download/poster-101071.pdf" and reads as "%PDF". It should also assert that "Open PDF" then yields the FileProvider content URI. Dropping the override probably depends on FileProvider not reusing stale roots. It caches each authority's roots in the static `sCache`, which can point into a previous test's folders. So AppTestBase's per-test reset should clear that map, alongside the other static resets.